Several callbacks and locals in BizBaseActivity have meaningless names, such as `long1` for the item id in the list-dialog click handler and `b` for the ad time-range check. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour.

In the list-dialog click callback, the `a(AdapterView<?>, View, int, long)` override names its last parameter `long1`. It only uses `index` to call `callback.onItemClick` and then dismisses the dialog, so the long is the row id in the usual AdapterView sense and `id` is the right name. In the ad-interval method, the result of `isAdInTimeRange(ad)` sits in a boolean called `b`, and the method returns false when it is not set. Calling it `inTimeRange` makes that early exit read as it is meant.

This is a pure rename. The signature keeps its parameter types, so the override of `com.b.a.c.c` still matches. I keep the odd interface method name `a`, because it comes from that library and I can't change it here. The same kind of cleanup is going into InfoEmployeeListActivity (`hideError`, `checked`) and AsyncHttpHelper (`statusCode`, `headers`) so the naming stays consistent. No new test is needed beyond checking that it compiles and the dialog and ad paths behave as before.